EpisodeNavigator is hard to read and maintain because it refers to its dependencies through opaque short names. Its imports are rb.l_2 and zd.e0_2, its handler field and constructor parameter are typed e0_2, and its checks call l_2.f and l_2.m. A reader can't tell what the handler is or what those checks do without tracing them elsewhere. The class should use the real, descriptive Kotlin runtime and coroutine names so its intent is clear. Its behaviour must stay the same, in step with the same cleanup in other classes.

EpisodeNavigator currently takes a handler typed as e0_2 and stores it in a public final field. In its constructor it runs l_2.f on each of settings, repository, historyRepository and handler, passing the parameter name as a string. In getCurrentEpisode it calls l_2.m("episodes") followed by throw null when the episodes array is unassigned. Going by how they are used, these are the Kotlin intrinsics for the non-null parameter check and the uninitialized-lateinit error. The handler is a coroutine exception handler.

I want to switch the imports, the field type and the constructor signature to kotlinx.coroutines.CoroutineExceptionHandler. The calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This matches what is happening elsewhere, such as the kotlin.coroutines and Coil renames in the guide loader and DetailsView.

I am not adding a wrapper and not rewriting the checks by hand, for example with Objects.requireNonNull. Keeping the same intrinsic calls keeps the exception types and messages exactly as they are. The explicit throw null after the uninitialized-property call stays, because Java cannot see that the call never returns. The bounds check on episodeIndex is unchanged: the index must be at least zero and no greater than the array length minus one.

Callers that construct EpisodeNavigator, probably through a DI module or factory, must pass a value of the new handler type. Those sites still need a look so they compile against the renamed type. A test should confirm three things. Passing a null argument still fails with the parameter name. Calling getCurrentEpisode before episodes is assigned throws the uninitialized-property exception naming "episodes". An out-of-range index still yields null.